The share tab's list misbehaves around refresh and errors. After a pull-to-refresh, new posts appear at the top in reverse server order. If a request fails, the refresh header can keep spinning, and the tab can stay stuck thinking a refresh or load-more is still running. If the response cannot be parsed, the user gets no message and the refresh header may stay up. Leaving the tab during the short delay before a refresh or load-more still sends that request afterwards. New items should keep server order, every failure should end both indicators, and leaving the tab should cancel pending work.

In getData's success path, a pull refresh walks the returned array and, for each id not already in ids, calls beans.addFirst(bean). A page [A, B] therefore lands as B, A ahead of the old items. tempCountFlag already counts exactly those unseen items, so inserting at index tempCountFlag - 1 puts each new item right after the previous new one. The unseen items then form a block at the head in server order. I could collect them into a temporary list and addAll(0, …), or walk the array backwards. The index insert is the smallest change, though, and it matches what the sibling HotFragment does. Load-more and first-load paths keep using addLast.

The failure paths are uneven. onFaile calls handleUI and endLoadingMore but never endRefreshing, and it leaves isFresh and isLoadingMore as they were. A failed refresh can therefore leave the header showing, and stale flags probably affect how the next response is handled. I want onFaile to end both indicators and clear both flags, the same way a parsed response does. The catch block also only ends load-more. It should end refreshing too, and show a short "数据错误" toast so the user knows something went wrong. I have to update the comment above the flag reset, because it currently says onFaile leaves the flags unchanged.

onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore each post a delayed runnable on a fresh new Handler(). Nothing keeps a reference to those handlers, so the runnables cannot be cancelled. They still run after the user leaves, change page, and fire a request. I will keep one Handler field and post both runnables on it. Then the teardown method, which already calls endLoadingMore and endRefreshing, can call removeCallbacksAndMessages(null). Checking isAdded inside each runnable would also work, but cancelling is more direct and stops the request before anything is built.

Tests should cover these cases. A refresh that returns several unseen items shows them at the top in the order the server sent them. A failed request ends the refresh header, and a following load-more proceeds normally. A malformed response shows the error toast and ends both indicators. Starting a refresh and then destroying the host within the delay window sends no further request to the server.